The documentation around the main map sheets is hard to follow. Several KDoc and inline comments point readers at names and places they cannot find in the project: a content lambda described by its capture count, an unclear "PaymentOptionsContent kind 2", a generated-looking effect class name, and notes about where detents or lambdas supposedly live. Readers waste time searching for them. The comments should describe only what the code does now, such as the peek heights and the route's uncalled last callback, so the sheets' layout can be understood and maintained without chasing references.

Right now the sheets' layout file documents itself partly through bookkeeping remarks. The SearchPeek doc says the 72.dp value stands at the hidden detent but then adds an aside about where a peek detent is defined. MainMapSheetsLayout's KDoc opens by naming a content lambda with 14 captures and later says the peek detents are defined nowhere. SearchSheet's KDoc calls itself "PaymentOptionsContent kind 2", a name I can't connect to anything a reader would recognise. The inline comment before MapSearchRoute explains the no-op trailing callback by naming an effect class instead of simply saying that nothing calls it.

I'll keep every behavioural fact and drop only the references. The peek description (search sheet's top bar, POI sheet a third of the container), the open/closed callbacks, the SearchSheet routing of categories, results, search and back, and the fact that the last callback is never invoked all stay, reworded where needed. I could delete the comments wholesale, but that would lose the useful note about the { _: Any? -> Unit } argument, which otherwise looks like an oversight. No code changes: SearchPeek, the AnimatedContent label and the call arguments remain as they are.

The same kind of note appears in the files that go with this one, so I'm cleaning them together: MapSearchScreenKt's route comment about the effect that would hand onNavigationClick the UI state, MainMapKt's remarks on the map view, the overlay's transition defaults, the compass, and a left-out offset and coordinator, the POI detail content's KDoc, and the animate effect's KDoc. Since only comments change, there's nothing new for a test to pin down beyond the build still compiling and the sheets behaving as before.